The nine-patch helper that builds stretchable drawables from news artboard bitmaps calls a rounding routine through an unclear, cryptically named import. Nobody reading the code can tell that the stretch-area divs and the target density are rounded to the nearest integer. The same kind of unclear helpers show up in sibling views. I want these calls expressed with the standard Kotlin library so the code can be read and maintained, while the drawables come out exactly as they do today.

The builder converts each inset to bitmap pixels by multiplying by artboardDensity. It passes the result through ar6.f to get the first xDiv and yDiv, and subtracts the rounded right and bottom insets from the bitmap width and height for the second divs. When the bitmap density is nonzero, it also passes the scaled density through ar6.f before calling setTargetDensity. Everything depends on ar6.f being a float-to-nearest-int conversion, and the name says none of that. The plan is to call MathKt.roundToInt at each of these spots. That names the intent and keeps the arithmetic the same. I prefer this to a private helper or a plain int cast, because a cast would truncate, move divs by a pixel and break the validity checks at the edges. Before switching, I need to confirm that ar6.f really rounds and handles halves the same way. roundToInt also throws on NaN, so I should check whether a zero artboardDensity could ever reach the density division.

The alternatives view has the same problem and gets the same treatment: px3.o becomes an empty list, rk5.b becomes Intrinsics.areEqual, and my1.O becomes firstOrNull. Its height uses roundToInt too. Other callers of these helpers probably need the same change. Tests should pin the computed divs for insets that land on .5 pixel values, and the density example already written in the comment: 480, scale 2 and artboard 3 should give 320.